Several classes take a CoroutineContextHolder for what is really a coroutine dispatcher. This happens in ComponentHolder19's constructor and in the PlayedStateFeature it creates, and also in PlaylistDecorationRepository, WhereToPlayController, ObservableStarter, VideoPreviewController2, ComponentHost9 and others. The wrapper adds nothing, and it stops callers from handing these classes a standard kotlinx CoroutineDispatcher directly. Each of these places should accept a CoroutineDispatcher, and the types should agree everywhere the value is passed or cast, so the wiring compiles and behaves as it does today.

In variant 17, ComponentHolder19's constructor takes a CoroutineContextHolder as its fourth argument and stores it in one of its untyped Object slots. Going by the presenter call, that slot is probably sixth. createPresenter later casts the slot back to CoroutineContextHolder and passes it to PlayedStateFeature. Since the slots are plain Objects, the declared parameter type and the cast are the only two places that enforce the type. If they disagree with what PlayedStateFeature expects, the call either fails to compile or throws ClassCastException at run time. The class doc already warns about that for the wrong variant.

The fix is to make CoroutineDispatcher the type throughout. I will change the constructor parameter and the cast in createPresenter together and add the kotlinx.coroutines.CoroutineDispatcher import. I considered wrapping the dispatcher inside a CoroutineContextHolder at the call sites, but that keeps the indirection this task is meant to remove. I will leave the parameter name coroutineContextHolder alone to keep the change small, even though it now reads oddly.

Other code has to move in lockstep. PlayedStateFeature's constructor must take a CoroutineDispatcher in that position, and everything that builds ComponentHolder19 must pass one. The same goes for the other classes that store the value in an Object field and cast it back later, such as WhereToPlayController's routerFactory cast. Each of those casts needs checking. Other variants of ComponentHolder19 that might put something else in that slot still need a look.

A test should build ComponentHolder19 through the variant-17 constructor with a real dispatcher, such as a test dispatcher. It should then call createPresenter and assert that no ClassCastException is thrown and that PlayedStateFeature receives that same dispatcher instance.